When the payload asks for the minimum SDK (s == 19), the callback reads ApplicationInfo.minSdkVersion on every device. That field only exists from API 24 (N), so on older devices the lookup is not safe. On those devices it should return an empty string, the same fallback the other cases already use.

The switch on the payload's s reads values from the context's ApplicationInfo. For 19 it returns String.valueOf(appInfo2.minSdkVersion) whenever appInfo2 is non-null, and an empty string otherwise. minSdkVersion was added to ApplicationInfo in API 24, so reading it below N is the problem. I could catch the failure, but checking Build.VERSION.SDK_INT >= Build.VERSION_CODES.N states the limit directly. It also fits the existing null fallback, so I add it to the same condition and every other case stays as it is. I also extend the comment above the switch to say the minimum SDK falls back to an empty string below N.

Callers can already get the empty-string fallback, so below N they now get that same value. The test class needs Build and ReflectionHelpers. In the existing device-type test, after the watch and installer checks, I set Build.VERSION.SDK_INT to M and assert that version(container, 19) returns "". That pins down the below-N path.